The app opens its SharedPreferences stores, such as the "GK_ALERT" store behind the notification toggle and the quiz stores for attempts, right answers and given answers, with a bare 0 as the mode argument. Readers cannot tell what mode is intended. The calls should state the private mode by name, and app behaviour and stored data must stay exactly as they are.

In the home screen's menu handler, case 3 toggles notification alerts. It reads the "notify" key from "GK_ALERT", treating a missing key as "yes". It calls OneSignal.setSubscription and writes the new value back with commit, so the stored flag already matches the subscription by the time the toast shows. That case opens the store three times, and each time it passes the literal 0 as the mode. The quiz screen does the same for "attempt_index", "questions_attempted_<level>", "given_ans" and "right_ans". The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability, not a bug fix. I'm replacing the literal with the MODE_PRIVATE constant, which the activity inherits through Context.

I'm leaving the toggle logic, the commit calls and the store names unchanged, so the existing files and keys keep working. There is nothing to migrate. Any other getSharedPreferences call still using 0 elsewhere in the project probably needs a look, so the usage stays consistent. A test only needs to confirm that the toggle still flips between "yes" and "no", and that the quiz reset still clears its stores.